The compose screen base class no longer takes a type parameter, but the helpers that inject its view-model factory and screen-view listener still expect the generic form. The injection helpers must accept the plain base class so that screens can still be wired up.

Today FragmentSetters is a final utility class with a private constructor. It has two static methods, setViewModelFactory and setRequestHandler. Both take a BaseComposeFragment<?> and write straight into its viewModelFactory and analyticsManager fields. Other files probably drop the type parameter from BaseComposeFragment, so the wildcard signatures have to become the raw BaseComposeFragment. I could keep the final class with its private constructor, but I am making it abstract without an explicit constructor. That still blocks direct instantiation, though it does allow subclassing. I also replace the ViewModelProvider import with the fully qualified factory type and rename the parameters, which changes nothing about behaviour.

Neither setter checks its arguments. A null factory or listener is stored as given, and I am writing that down in a doc comment so callers are not surprised. Callers that pass a parameterised fragment still need a look once the type changes. A test should confirm that each setter assigns the matching field, including when the value is null.